The new-books list, like the other book lists that put an ad row at every fourth position, has three problems. For some book counts the last book never shows, because the footer takes its row. When a load-more request fails, the page number stays advanced, so the next scroll skips a page, and a failed first load means page 1 is never fetched. Recycled rows for books with no book info keep the author and description of an earlier book. Every book should appear, failed pages should be retried, and rows should never show stale text.

Right now getItemCount returns books.size() + books.size() / 4 + 1, and getItemViewType treats position size + size / 4 as the footer. Any position that is a positive multiple of four is an ad. So rows 0 to 3 are books, 4 is an ad, 5 to 7 are books, 8 is an ad, and so on. After the first four books, each ad is followed by only three books, so n / 4 undercounts the ads. With 11 books, ads fall at 4, 8 and 12, but the old count allows only two. The footer lands on 13, where the eleventh book should be. I count the ads as (n - 2) / 3 and keep at least n / 4. The floor keeps small lists like four books unchanged, where the old count already places an ad at 4 ahead of the footer. Java truncates toward zero, so for n below 2 the second term is 0 and the count stays at 0. I check 8 books (11 rows), 10 (13), 11 (15) and 14 (19). The footer check must use the same expression as the count.

For paging, loadingMore increments page before calling the API and sets loading. onError only clears loading, so the next attempt asks for the following page and the failed one is lost. I decrement page in onError. In onAttachedToRecyclerView the first fetch is guarded by initialLoaded and never retried, so there I also step page back on error. The next loadingMore then increments it to the first page again, probably page 1, instead of skipping ahead. I could keep page unchanged until onNext succeeds instead, but stepping back fits the existing increment-first flow with the smallest change.

In the book bind, author and description are only set when the info bean is non-null. A recycled holder therefore shows whatever it held before, so I add an else branch that sets both to empty text.

The same row-count formula and page handling appear in the rank activity and the shelf list adapter, and the missing-info bind appears in those two, the rank view holder and the search screen. They all need the same fixes so the lists behave alike. Tests should pin the item count and footer position for 0, 4, 8, 10, 11 and 14 books. They should check that page is unchanged after a failed load-more and one lower after a failed first load, and that a null info bean clears the text fields.